The seek bar widgets (`CustomSeekBar` and `SeekBar`) are being moved out of the photo editor's own view package into the shared `com.lfj.common` library so other modules can reuse them. The editor still points at the old `com.prisario.photoeditor.view.seekbar` package for these two classes, so it no longer matches where they live. Every editor screen needs to use the shared widgets, without any change in behaviour.

Right now `AdjustBackgroundActivity` imports `CustomSeekBar` and `SeekBar` from `com.prisario.photoeditor.view.seekbar`. Its listener callbacks `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` also write the parameter type as the fully qualified `com.prisario.photoeditor.view.seekbar.SeekBar`. I need to point both imports at `com.lfj.common.view.seekbar`. Once the import is correct, the callbacks can use the short name `SeekBar`. Keeping the qualified old name would either fail to compile or quietly bind to a stale class, and then the `@Override` would no longer match the listener interface. `FilterSeekBarListener` stays in the editor package, and so does `FilterSeekBar` in the other pager, so those imports keep their current paths. That split is worth a check: the listener's method signatures probably need to reference the common `SeekBar` now, and that interface still needs a look.

The same import swap is needed in the other pagers and activities that use these widgets. That covers the ID photo, cutout, remove, and both frame-color pagers, the pager that uses `FilterSeekBar`, plus a custom view that extends or uses `CustomSeekBar`. Any XML layouts that name the widget by its full class path also have to change, or inflation will fail at runtime. A test or manual check should confirm two things about the rotation bar. Dragging it still maps progress to a signed angle around 45 and rotates the view. A programmatic reset still only updates the label.